The launch code in Settings is cluttered with redundant parentheses around simple expressions and an explicit array type in an initializer, which makes it harder to read. It should be tidied up with no change in behaviour, so the OS detection and launch logic read cleanly.

Right now the OS check wraps each osName.contains call in its own extra pair of parentheses. Every use of executable in the permission block is written as (executable), and the command array is built with new String[]{...} even though it is a declaration initializer. None of this changes what runs. The mac/darwin test still comes before the "win" test, and the comment explains why that order matters. The file permissions stay the same: executable and readable for everyone with ownerOnly false, writable only by the owner. The command still holds the absolute path, "-jar", and gameDirectory + JAR_NAME.

I'll drop the redundant parentheses, add the missing space in "if(", and use the plain array initializer. These are purely syntactic edits, so I won't reorder the branches or touch the permission calls. No other file needs to change. I don't need a new test. Any existing check that OS detection maps darwin to MAC and that the command array is unchanged should keep passing.